The Robolectric test support for the app cannot yet drive the chat screens from start to finish. Under Robolectric the manifest's content providers are never created, so the UI kit's service initializers never run and chat pages opened through the router have nothing behind them. Tests that involve two backend users, such as red-packet flows where one user sends and another claims, also cannot move the app from one account to another with a matching IM identity and nickname. Chat and red-packet screen tests need both.

Right now AppTestSupport can log a single backend user into the app. It sets up a user, initializes V2TIMManager against the Robolectric application with a fixed app id, logs the user in with a dummy sig and returns the user. On a real device the platform creates every content provider in the manifest when the process starts. The chat UI kit probably relies on that to register its services with TUICore. Robolectric creates providers only when a test asks for them, so any TUICore.startActivity route or service lookup in a test probably comes back empty.

For the first problem I want startProviders. It reads the app's PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider class and its authority. Reading the merged manifest keeps the test independent of the kit's internal initializer class names. Hard-coding particular initializers would break each time a module changes. Tests call it from @Before, so the providers are created again for each test application. It assumes every provider class can be loaded and is a ContentProvider subclass. If a library declares one that fails in a JVM, this will throw, and that is a clearer failure than a silent one.

For the second problem I want useAccount. It swaps the HTTP token to one the store issues for the given user, initializes the IM SDK again, logs in as that user's accid, and sets the self profile nickname to user.nickName so that chat rows and red-packet dialogs show the right name. Tests should check that a flow can switch between sender and receiver and that each sees its own name and token.